Generating the purchase report PDF fails quietly in several ways. After the PDF is written, opening it can break because the bare file name is turned into a URI, and a customer ID with a space or similar character throws. An empty serverName.txt crashes the constructor instead of being logged. Any error during generation is only printed to the console, so users see nothing. A failed run can also leave the output file held open. Report failures should be visible, and the file should open reliably.

Right now PurchaseReport's constructor reads the first token of serverName.txt with a Scanner and catches only FileNotFoundException. An empty file makes next() throw NoSuchElementException, which escapes. The Scanner is also never closed. I'll close it after reading and catch both exceptions, so an empty file is logged the same way a missing one is. In writeJTable2PDF, the final browse call does new URI(CustID + ".pdf"). That is a relative URI, and it throws URISyntaxException for characters a URI doesn't allow, after the PDF already exists. Using new File(...).toURI() gives an absolute, properly escaped URI built from the same relative name, so java.net.URI is no longer needed.

The catch block only calls printStackTrace, so I'll add a JOptionPane message with e.getMessage() to make the failure visible. The Document is declared inside the try, which means it can't be closed when something fails partway. I'll move its construction above the try and close it in the catch. iText throws a RuntimeException on close when no page was ever opened, but the close still releases the file, so I'll swallow that exception there. The same changes go into the sibling report classes (InventoryPrint, InventoryPrint1, InventoryReport1) to keep them consistent. Tests should cover a CustID containing a space opening correctly, an empty serverName.txt not throwing, and a mid-build failure leaving the output file unlocked.